In the network broadcast receiver, the connectivity handler has leftover noise that makes it harder to read. It fetches the active network info and then ignores it. The list of Wi-Fi-booked downloads is also named as if it held installing apps. The cleanup should keep behaviour the same, in line with the naming tidy-up going on across the app.

When `CONNECTIVITY_ACTION` arrives, `NetworkBroadcast` looks up the `ConnectivityManager` and calls `getActiveNetworkInfo()`, but it throws the result away. The real decision comes from `NetworkUtils.isWifiConnected(context)`, compared against `wifiConnected`. So those two lines do no work and only hint at a check that never happens. The list comes from `MarketManager.getWifiBookedInfos()`, yet it is held in a variable called `installingInfos`. That name is misleading because these are downloads booked to wait for Wi-Fi. I'll delete the unused lookup and rename the list to `bookedInfos`. I'm not rewriting the Wi-Fi check on top of the manager: `NetworkUtils` already owns that logic.

The only thing to watch is whether removing `getActiveNetworkInfo()` could drop a side effect the receiver relies on. The call's result is never used, so it most likely has none. `ConnectivityManager` will not become an unused import, since the `CONNECTIVITY_ACTION` check still uses it. The other files are getting the same kind of renames. A test should confirm that on a Wi-Fi transition, each booked entry is still processed and zero-size files are still reported.